Starting a URL import while an earlier import's result is still on screen should first clear that old state back to idle. Today the reset before the new URL is checked does not leave the import screen in the idle state it should show.

Today, when the URL field is not empty, UrlImportAction takes the DictionaryViewModel from importDictionaryFragment and resets its state in order. It sets loadState, replaces items, sets progress to 0 and page to 1. The loadState reset writes app.loading2.LoadingState.INSTANCE. The comment says this step is meant to reset the previous import state before the new URL is validated, but that value probably does not stand for idle in the state set the import screen reads. As a result, the screen may still look as if a load is running, or it may not recognise the value at all.

The fix is to write the idle object from the importstatus state set instead and to change the import to match. I am not adding a new null or sentinel value, because the screen already branches on that state set. The other resets (items, progress, page) stay as they are. I still need to check that every reader of loadState, and the other places that write it, use the same importstatus types. A test should confirm that after a second non-empty URL is submitted, loadState holds the idle instance, progress is 0 and page is 1, and that an empty URL resets nothing.